When the service gets started more than once, every start piles new work on top of the old. A second driver thread (Bluetooth or USB) runs next to the first. The SSL server threads of the first start still hold their ports when new ones try to bind. The USB and Bluetooth broadcast receivers get registered again without the old ones being released. Repeated starts should leave exactly one of each running, with earlier instances stopped and released, so the service behaves the same however often it is started.

Right now the start paths simply assign fresh objects to the fields. The Bluetooth start path, guarded by mBtAdapter being non-null and mBtEnabled == 1, creates a new BluetoothThread in mComDriverThread and starts it. startUsbThread registers a new UsbReceiver and starts a UsbThread. The SSL branch creates two SslServerThread instances in ipcomthread and recservthread, on SSL_PORT_2/TCP_PORT_2 and SSL_PORT_1/TCP_PORT_1. The BluetoothReceiver is registered for ACTION_STATE_CHANGED. None of these paths checks whether a previous instance is still in the field, so a second start orphans the old thread or receiver. The old object keeps running or stays registered, and the service loses any reference it could use to stop it. For the server threads this also means the ports are still held when the new servers try to take them.

My plan is to release whatever a field already holds just before it gets replaced. A non-null mComDriverThread gets cancel(). Each old server thread gets setSocketRunning(false). A non-null mUsbReceiver or mBtReceiver gets unregisterReceiver. I'm choosing this over an early return on "already started" because a restart may come with a different transport, key store or adapter state, and in that case the new configuration should take over. Null checks cover the first start. One thing I still need to look at is whether setSocketRunning(false) actually closes the listening socket promptly or only ends the loop later. If it only ends the loop, the new bind could still race with the old socket. I also need to confirm that onDestroy does matching cleanup and that it doesn't unregister twice.

A test should start the service twice and then check three things. Only one driver thread is alive. The old receiver no longer gets broadcasts. Both SSL servers accept connections after the second start.